The first parameter of `KSOStatAnalytics.activityLifeCircle` is named `paused`, but it carries any lifecycle event string, not only a paused state. Callers and readers are misled about what to pass. The name should describe the value's real meaning, with behaviour left as it is.

`activityLifeCircle` returns early when either argument is empty via `TextUtils.isEmpty`. Otherwise it builds a `Bundle` with the first argument under `EVENT_LIFECIRCLE_EVENT` and the activity name under `EVENT_LIFECIRCLE_ACTIVITY`, then sends it with `sendAction(EVENT_LIFECIRCLE_ACTION, ...)`. The first argument is stored as a generic event key, so the name `paused` is simply wrong. It suggests a boolean-like flag or a pause-only call.

I am renaming it to `event` and updating its two uses inside the method, and nothing else. The empty check, the bundle keys and the action stay exactly the same. Java parameter names do not affect callers at the bytecode or source level, so call sites need no edits. Any Javadoc or comments elsewhere that mention `paused` probably still need a look. A test would only confirm that the bundle still holds the event string under the same key and that empty inputs send nothing.